The chat switch lookup table still refers to the old `ChatExitAction` enum. That type has been renamed to `ChatAction`, and chat UI code now uses the new name. The lookup table needs to match so the chat UI compiles and leave/clear switches keep resolving correctly. Existing callers read the table through the field named `$SwitchMap$app$chat$ChatExitAction`, so that field name must not change.

Today `ChatKindSwitchMap` builds two ordinal tables in its static initializer. One covers `ChatKind`. The other covers `ChatExitAction`: it sizes the array from `values().length`, writes 1 for LEAVE and 2 for CLEAR, and catches any NoSuchFieldError. The enum is now `ChatAction`, and the new chat list code imports `app.chat.ChatAction`. The old reference is therefore stale. I am updating the import, the comment and the three references inside the exit-action block to `ChatAction`.

I am keeping the public field `$SwitchMap$app$chat$ChatExitAction` as it is. Switch sites probably read it by that name, and renaming it would mean finding and updating every reader. `NetworkTypeMap` handles the same rename the same way: its `$SwitchMap$app$chat$NetworkPolicy` field stays while the enum becomes `AutoDownloadMode`. If `ChatAction` gains constants besides LEAVE and CLEAR, their slots stay 0 and no case matches them. I still need to check whether any switch needs to handle new constants. A test should confirm that the LEAVE and CLEAR ordinals map to 1 and 2 and that the array length equals the number of `ChatAction` values.